The agreement dialogs and AppHolder take their agree/refuse handlers through a project-specific callback interface. That forces Kotlin and Java callers to wrap lambdas in it. The dialogs should accept standard Kotlin no-argument functions returning Unit directly, so callers can pass lambdas without an adapter type.

AppHolder.show currently takes a FragmentManager plus two callback.Callback handlers. When kind is 4 it builds an AgreementConfirmDialog, and probably an AgreementDialog for the other kind. Both dialogs store the handlers in public agreeCallback and refuseCallback fields, and their click listeners invoke them through Callback.call(). The bespoke interface carries no information beyond a no-argument call, so Kotlin's Function0<Unit> fits exactly. It also lets Kotlin callers hand in lambdas directly. I am not adding a Java-side SAM adapter, because that would keep two parallel types.

The signature change has to ripple through several places: AppHolder.show, both dialogs' static show methods and their fields, and the click listeners, which must switch from call() to invoke(). While those dialogs are being touched, their Strings.indexOf helper calls move to StringsKt.indexOf. Any remaining callers of the show methods, and whether the callback package is now unused, still need a look. A test should check that tapping agree or refuse dismisses the dialog and runs exactly the matching function once.